Robolectric tests run one after another in the same process, so screens left open by earlier tests make the app look already started, and rapid clicks in a test get swallowed by the click debounce. Tests need a clean "not started" state and clicks that reliably register.

The shared test helper class today can log in and wait for conditions. It has nothing to reset the activity stack that AppManager keeps. That stack lives in a singleton and stays filled across tests in the same run, so a splash or main screen test probably sees leftover screens and takes the "already running" path. AppManager offers no public way to empty the stack, so I reach the private mActivityStack field by reflection, cast it to a List and clear it. This is brittle if the field is renamed or its type changes, but it keeps test-only code out of production. ShellTest calls it in setUp.

For clicks, Butterknife's debounced listeners disable further clicks until a runnable posted to the main looper re-enables them. With Robolectric's paused looper, a second performClick in the same test is ignored unless the looper is idled. So click performs the click and then idles the main looper. Tests should pin down that repeated clicks on a button each take effect.